On the Trivias screen, if a fetch fails and the callback gets a null response, the "saved" marker is still written. From then on every visit reads a cache file that was never written, and the content never loads again. The marker should be recorded only when a response actually came back, so that a failed fetch is retried on the next visit.

In TriviasFragment three requests share one pattern: the messages trivias data, the niveles trivias messages, and the trivias list. Each requestFinish checks that the task is not cancelled, hands the json to its finish method, and then unconditionally calls LocalData.setData with its tag and "saved". That flag is probably what sends later visits down the file branch instead of the network. When json is null, meaning the request failed and probably nothing was stored, the flag still gets set. The screen then stays stuck on a missing or empty file.

I will guard each of the three setData calls with json != null. The finish methods are still called with whatever arrived, so their handling of null stays as it is, though I should check that they tolerate null. A non-null response that fails to parse still sets the flag, which matches the sibling fragments. A test should cover three cases. A null response should leave each tag unset, so the next visit fetches again. A non-null response should set the tag. A cancelled request should set nothing.